Several public and private names across the upload and servlet utilities are misspelled, for example a debug-mode getter, an upload-XML builder, a long parser, a path separator constant and a thumbnail helper. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In this utility class the debug element of the job XML reads its text from WebContextUtil.getDebugModel(), and the builder for the upload-file response is named creatUploadFileXml. Both names are typos. The matching WebContextUtil field and getter are being renamed to debugMode and getDebugMode, so this call site has to follow or the class will not compile. I am renaming the builder to createUploadFileXml in the same pass.

This is a pure rename, so no output should change. The debug element still carries the value of the "debug" init parameter, and the upload XML still uses a "file" root. The one caller I know of is FileUpload. It also has to stop calling toString() on token, which is already a String. I still need to search the project, including any JSPs and reflection, for other references to the old names. A test only needs to confirm that the project compiles and that the generated XML is unchanged for a given debug setting and token.